The fragments name their delegated properties oddly: the activity-scoped view model is `viewModelDelegate` and the navigation arguments are `argsDelegate`, even though callers only ever use the values, never the delegate itself. The names should read simply as `viewModel` and `args`, matching usual Android conventions and making the fragment code easier to follow. Behaviour must not change.

In BriefFragment, the `by activityViewModels<BriefViewModel>()` property is called `viewModelDelegate`, and the `by navArgs<BriefFragmentArgs>()` property is called `argsDelegate`. Every use reads through to the underlying value. The view model is handed to the binding with `setViewModel`. It is also given `setCurrentTrip`, which gets `getContext()` and the `tripId` from the nav args. The "Delegate" suffix describes how the property is built, not what it holds. I rename the two properties to `viewModel` and `args` and update each reference in the file. The delegates, their scopes and the call order stay the same, so this is a pure rename. Only the identifiers change, and the generated binding setter `setViewModel` is unaffected.

HUDStyleFragment has the same `viewModelDelegate` naming for its HudViewModel, used where `hud.value` is set before navigating. I rename it there too for consistency. The properties are private, so nothing outside either file should break, but I still grep the project for other `*Delegate` leftovers and any string references. No new test is needed. The existing build and any fragment tests should pass unchanged.